The composable lambda dispatcher that renders the element-metrics provider, the action button and the create-task overlay still talks to the Compose runtime and UI libraries directly for its modifier type, its remembered-lambda helper, its changed-flag helper and its composer. The sibling dispatchers in this package are moving off those direct references onto the project's own wrappers, so this class is now the odd one out and no longer lines up with the types they pass around. It should use the same in-package types and helpers as its siblings, with every branch rendering exactly as before.

Today ComposeLambda5 has three constructors and a three-way switch on kind. Kind 0 wraps an ElementMetrics, and when the composer says the body should run it builds a ComposeLambda6 and hands a remembered composable lambda to CoroutineLauncher.provideLocal with flags 56. Otherwise it calls skipToGroupEnding. Kind 1 calls ActionButton.render and kind 2 calls TaskListComponents.CreateTaskOverlay. Each passes a fixed changed-flag value, 1 and 25089, through RecomposeScopeImplKt.updateChangedFlags. The modifier parameter and the casts on state in kinds 0 and 1 use androidx.compose.ui.Modifier. The composer is the androidx Composer. The lambda comes from ComposableLambdaKt.rememberComposableLambda with an explicit tracking argument of true and a trailing 0.

The need comes from the neighbouring classes. DispatchingLambda5, ComposeContentLambda13 and LambdaWrapper are dropping the same androidx imports. Their modifiers become ComposeModifier, their flag helper becomes ComposeHelpers2.mixBits, and their skip check calls shouldExecute with the bit-0 value first and the "low two bits are not 2" test second. If this class keeps passing androidx Modifier while ActionButton.render, ComposeLambda6 and its callers expect ComposeModifier, the types stop agreeing. So I replace the modifier type in both constructors and in the modifier casts. I swap updateChangedFlags for ComposeHelpers2.mixBits and remove the androidx imports. That includes Composer, which should then resolve to the in-package composer type the siblings use. I still need to confirm that type exists with shouldExecute and skipToGroupEnding.

The shouldExecute change matters most. The in-package method takes its arguments in the opposite order from the call here today. I have to reorder them to intValue & 1 and then (intValue & 3) != 2, rather than only renaming the receiver type. If I left the order alone, the boolean and int would no longer match the parameters, and the skip logic would be wrong. For the lambda I call ConversationUiUtils.rememberComposableLambda with just the key, the holder and the composer. That helper probably fixes the tracking flag and changed value internally, and I should check that it keeps tracking on as the old call did. The key 1260045569 must stay as it is, because the comment says it has to be stable across recompositions. The 56 passed to provideLocal also stays.

Everything else stays as it is: the kind assignments, the field storage, the ignored trailing int in the second constructor, the androidx.compose.ui.platform.o.t.a lookup on the metrics, and the CreateTaskScreen.Conversation cast for kind 2. Only the modifier type, the shouldExecute argument order, the remembered-lambda helper and the helper that mixes the flag constants change. Callers that construct ComposeLambda5 with a Modifier need updating too. So does ComposeLambda6, since it now receives a ComposeModifier. I should search for those call sites across the project, because some of them may not be migrated yet.

A test should pin down the skip behaviour. With flag bits whose low two bits equal 2 and a composer that allows skipping, kind 0 must call skipToGroupEnding and not provideLocal. With other bits it must call provideLocal with the key 1260045569 and flags 56. For kinds 1 and 2 it should check that ActionButton.render and CreateTaskOverlay get the mixBits results for 1 and 25089. It should also check that the value, enabled, offset, state and callback fields arrive in the same argument positions as before.